On the session rating page, the feedback box loses what the user typed when its row is bound again, for example after scrolling away and back or after another rebind. The original text comes back and the typed words are gone. Every rebind also adds one more text listener, so one edit reports the feedback several times. The typed feedback should survive a rebind, and each edit should be reported once.

Right now bindFeedback sets the EditText to `feedback`, a final field holding only the constructor value. It then reports that value through feedbackCallback and attaches a brand-new TextWatcher. Nothing records the user's edits on the item, so a second bind puts the initial text back. The old watcher also stays on the view, which means a recycled field ends up with a stack of watchers that each fire on every keystroke. Both bugs come from state living only in the view, which gets rebound or recycled. RatingItem has the same problem with the chosen stars, and I'm handling that by tracking the current rating, so it makes sense to treat feedback the same way.

I'll make `feedback` mutable and update it in afterTextChanged before calling the callback. I'll keep the watcher in a field and remove it from the EditText before setText. That also keeps the setText from reaching the old watcher. The initial-text report stays explicit as it is now, and on a rebind it reports the saved text. One case needs a look: if a different item was bound to this view earlier, its watcher stays attached, because removal only covers this item's own watcher. A test should type text, bind again, and check that the field shows the typed text and that one edit fires the callback once.